The cursor row mappers bring SQLDelight's SqlCursor in under aliases such as ResultCursor or CursorAccessor. Readers then have to trace each alias back to the real type. Each mapper should refer to the cursor as SqlCursor directly, so the signatures read the same throughout the codebase.

NewsRowMapper imports com.squareup.sqldelight.db.SqlCursor under the alias ResultCursor. It uses that alias both in its function-type supertype and in the parameter type of invoke. The same aliasing shows up across the sibling mappers. Most use ResultCursor, and at least one, ArticleRowMapper2, uses CursorAccessor. The alias adds nothing. It hides the real library type and makes the mappers look inconsistent with each other. I am dropping the "as" clause and writing SqlCursor in the supertype and in the invoke parameter. Type aliases or a shared wrapper would only add another layer of naming.

This is a pure rename, so behaviour does not change. The column indices, the 31-slot values array and the !! checks on required columns all stay exactly as they are. Other files that still use the aliases need the same edit. I should grep for leftover ResultCursor or CursorAccessor references so none keep compiling against a now-missing name. Compilation is the main check here. Existing mapper tests should pass unchanged.